On the login screen, every button (request code, log in, switch between password and code login, register, forgot password) first asks for the phone-state permission. When the permission has not yet been granted, the system dialog appears but the tap is lost. After the user grants it, nothing happens and they must tap the same button again, which feels broken on first launch. A granted permission should carry on with the action the user asked for. Separately, a verification-code countdown started here keeps ticking after the screen closes. It should stop when the screen goes away.

Right now getPermission subscribes to an RxPermissions request for READ_PHONE_STATE and returns the local goOn flag. That flag is set inside the subscribe lambda. If the permission is already held, the result probably arrives before the method returns, so goOn is true and the handler continues. On a first request the result only comes after the user answers the system dialog. By then getPermission has already returned false and the click handler has bailed out. When the grant finally lands, the lambda reads the device id, caches it and sets goOn on a variable nobody reads again. The user's tap is lost.

The cleanest local fix is to hand getPermission the view that was tapped. It then needs to know whether the result came in before or after it returned. I'll add a returned flag, set to true just before the return. In the grant branch, if returned is already true, I call view.performClick(). That runs the same click listener again. This time the permission is held, so the request probably resolves right away, goOn comes back true and the handler proceeds. I could instead split every handler into a callback passed to getPermission. But there are six handlers, each doing its own validation and visibility toggling. Replaying the click keeps every one of them unchanged apart from passing `it`.

I need to check the edge cases. On the replayed click the request is new and has its own returned flag. If it resolves before returning, returned is still false inside the lambda, so there is no second performClick and no loop. If the user denies, the toast shows and nothing is replayed, which is what happens today. If the permission is already granted on the first tap, behaviour is unchanged: one pass, no extra click. I should still confirm how RxPermissions delivers an already-granted result. The no-loop argument depends on that result arriving before the method returns.

The countdown is a second problem. countDownTimer is kept in a field and started when a code is requested, but nothing cancels it. If the screen closes mid-countdown, the ticks keep arriving for a screen that is gone. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The null-safe call covers the common case where no code was ever requested. The forgot-password and register screens use the same CountDownTimer pattern and should get the same onDestroy. Their comments, which say the timer goes on firing after the screen is gone, will then be wrong and need rewording. The welcome screen keeps a delay timer in the same field name and should also cancel it, so it cannot open login after that screen has closed.

Tests should check the following. A grant that arrives after the dialog runs the tapped action exactly once. An already-granted permission runs it once with no duplicate, for example one navigation to the register screen rather than two. A denial shows the toast and goes no further. Destroying each of these screens during a countdown stops further ticks and does not throw.